The private-mode lock types are compared as bare integers throughout the personal page service. The fingerprint screen, for example, uses 5 for fingerprint with a backup password, 6 for pattern, 7 for PIN and 8 for password, and the range checks and other files repeat the same values. Nothing ties these numbers to a name, so it is easy to misread a check or let the copies drift apart. I want every lock type referred to by one shared, named definition. Behaviour must stay exactly the same, because the values are stored in system settings and reported in survey logs.

Today the fingerprint activity branches on raw lock type numbers in three places. When it launches the backup unlock screen, case 5 opens PersonalPageModePassword with the FINGERPRINTPWD extra, 6 opens PersonalPageModePattern, 7 opens PersonalPageModePin and 8 opens PersonalPageModePassword without that extra. When it builds the "button_name" attribute, a guard of `backupLockType > 5 && backupLockType < 9` picks the formatted pattern, PIN or password label, `== 5` picks the backup-password label, and any other value leaves the bundle empty. When it looks up the attempt deadline, `lockType > 5` selects PREF_ATTEMPT_DEADLINE, PREF_ATTEMPT_DEADLINE_PIN or PREF_ATTEMPT_DEADLINE_PWD. The only things explaining these numbers are comments.

The same values also appear in the survey log's lock type mapping and in the service's migration check against "personal_mode_lock_type". Nothing holds these copies together, so a reader has to trust that 7 means fingerprint-with-PIN everywhere. I want named constants in PersonalPageConfig, such as LOCK_TYPE_FINGERPRINT, LOCK_TYPE_FINGERPRINT_PATTERN, LOCK_TYPE_FINGERPRINT_PIN and LOCK_TYPE_FINGERPRINT_PASSWORD, next to the non-fingerprint types and the other shared values being named in the same pass: the DB_PRIVATE_MODE_ON, OFF and OFF_ING states and the failed-attempt timeouts.

I am choosing int constants over an enum, which a switch like this might seem to invite. The values are read from and written to Settings.System as ints, and the survey log maps them by value, so the stored numbers must not change. Java switch labels also need compile-time constants, so the constants must be static final ints initialised with constant expressions. Otherwise this file and the survey log stop compiling.

The guard is the one subtle spot. `< 9` is really "up to and including the password variant", so I will write it as `<= LOCK_TYPE_FINGERPRINT_PASSWORD`, and the lower bound stays a strict `> LOCK_TYPE_FINGERPRINT`. This rewrite is only equivalent because the four fingerprint types are contiguous, 5 through 8, with password last. If a fingerprint variant is ever added after password, this bound needs revisiting. The deadline lookup uses only a lower bound, `> LOCK_TYPE_FINGERPRINT`, and leaves anything above 8 to its default branch, which is unchanged. The comment saying types up to 5 have no stored deadline still holds.

Beyond this file, the import of PersonalPageConfig is needed here, and the config class has to define the constants with the exact existing values. Other callers that still compare against literals probably exist elsewhere in the project and need a look so that no copy is left behind. The numeric comment above the first switch can stay as documentation of the stored values.

A test should pin down that behaviour is identical. Each of 5 through 8 must route to the same activity class, with FINGERPRINTPWD set only for 5. The button label must match per type, and 5 must get its own label. Values at the edges, such as 4 and 9, must still produce an empty bundle. The deadline keys must map 6, 7 and 8 to the same preference names, and 5 or lower must return 0. A small assertion that the constants equal 5, 6, 7 and 8 would also guard against someone renumbering them and silently breaking the values already stored.